When the game schedules two local notifications one after another, for example "Energy is full" in 5 seconds and "Daily chest" in an hour, only one alarm survives and the other notification never appears. Each scheduled notification should fire independently, at its own time, with its own title and text.

ShowNotification builds a broadcast Intent with the same action and package on every call. The title and content travel as extras. It then asks PendingIntent.getBroadcast for request code 0. Extras are ignored when PendingIntents are compared, so every call gets a matching PendingIntent. AlarmManager treats a matching operation as the same alarm and replaces it, so a second call cancels the first. Without FLAG_UPDATE_CURRENT, the extras already stored in the existing PendingIntent are also kept rather than the new ones.

I could make the Intents differ through a data URI or the action, but the receiver probably filters on the action. A request code is the simplest thing that distinguishes PendingIntents. I'll add a static counter, m_nNextRequestCode, next to m_nLastID and increment it on each call. Like m_nLastID, it starts again at 0 after the process restarts. A reused code would then match an alarm left from earlier, so I'll add FLAG_UPDATE_CURRENT to make that PendingIntent carry the new extras. FLAG_IMMUTABLE stays in place on M and above. ClearNotification probably needs a check on how it cancels alarms, since it can no longer rely on a single code-0 PendingIntent.

The test should schedule two notifications and check that the 5-second alarm comes first. It should then send the remaining alarm's operation and assert that the "Daily chest" title is posted as a second notification.